In the POI search result list, rows for places that have no score, such as bus stops, should not show the star rating, while scored places should. Today nothing guards this, so a row could wrongly show empty or leftover stars.

The test already opens the result list from the map through the show_list button, follows it to the list activity, and checks that the "1 reviews" text appears. It never looks at the stars themselves. Rows are probably recycled or filled by one binder, so a star view left visible for a place with no score would go unnoticed. I want the test to state the rule directly: for each row, star0 is shown exactly when the place is scored.

I use whether the name ends in "Stop" as the sign of an unscored place, since the search data gives the bus stop no score. I walk every child of R.id.list and skip any child without a name view, such as a header or footer. That way only real place rows are checked. I use isShown rather than a visibility flag, so a hidden parent counts too.